The search dialog class has redundant casts: `ResultEntry` values re-cast to `ResultEntry` in the size comparator, a `ServiceConnection` cast to itself in `onDestroy`, and a cast to `View` on a page lookup. Also, the Javadoc on `filterPhotos` describes the filter wrongly. Clean these up so the code reads clearly and the doc matches what the method does, with no change in behavior.

In the size comparator, `r1` and `r2` are already declared as `ResultEntry`, yet every use casts them to `ResultEntry` again when reading `getResult().size` and `getText()`. In `onDestroy`, the loop variable is typed `ServiceConnection` and is still cast to `ServiceConnection` before `unbindService`. In `instantiateItem`, the result of `pages.get(position)` is cast to `View`. Assigning it to a `View` variable without the cast only compiles if `pages` is a generic list of `View`, so I need to check that declaration before dropping that cast. The other two casts are plainly no-ops. Removing them changes nothing at runtime: the comparator still orders by parsed long size and falls back to text comparison, and every connection is still unbound.

The Javadoc on `filterPhotos` says results are kept when an image type code from `getImageType` parses to 8 or more as a decimal string. The intended behavior, which I should confirm against the method body, is that a result is kept when `readExifInfo` counts 8 or more EXIF attributes. I'll reword the comment to say that and drop the decimal-string claim. No tests are needed beyond a clean compile, since only casts and a comment change. If the existing sort-by-size and photo filter tests exist, they should pass unchanged.